The stake keypad dialog in CouponGeneratorSelected tracks whether the next key press is the first digit of the stake with a boolean field simply called `bool`. The name says nothing about its purpose. Anyone reading the cancel, OK, close, backspace and digit handlers has to rely on comments to understand why the zero and OK buttons are locked or unlocked. I'd like that state to have a name that describes what it means, so the keypad logic reads clearly on its own. Behaviour must not change at all.

The field `bool` starts true in the constructor. It is reset to true in the dialog's onCancel handler, in the OK click handler after the entry is cleared, and in the close button handler. The backspace path also resets it to true when the entry is emptied, right where it disables `btn[9]` and `btnOk` and greys their text with `line_color`. In the digit handler, while it is true, zero and OK get enabled and their text turns white, and then it flips to false. So the flag really means "no digit has been typed yet." Zero stays locked so the stake cannot begin with 0, and OK stays locked so it never parses an empty string. The comments already say as much. The only problem is that the name hides it.

I'm renaming it to `firstDigit`, which matches the wording the comments already use ("the next key press is the first digit"). That lets the comments keep their wording with just the identifier swapped. I considered inverting it into something like `hasDigits`, but that would mean flipping every assignment and the condition in the digit handler. A plain rename can't alter behaviour, and an inversion could introduce a slip. The field is package-private, so I still need to check the rest of the project for any other reference to `bool` on this class before relying on the rename being complete. Other names nearby are also unclear, such as `fullNamber`, `boolInt` and `viewGroup`, but I'm leaving them alone to keep this change to one concern.

There's nothing new to test in terms of logic. Still, a check of the keypad states is worth pinning down. When the dialog opens, zero and OK are disabled. The first non-zero digit enables both. Backspacing to empty disables them again. Cancel, close and OK each leave the next dialog starting locked. All of this should pass the same before and after the rename.